Several files import types under `as` aliases. Here `CompletedTarget` becomes `ExistingFileHandle` and `PendingOutput` becomes `NewFileHandle`, and other files pick different aliases for the same types. The aliases hide which real type is returned, so reading and searching the code is harder. Code should refer to these types by their real names.

In this saver, the `ExistingUriTarget` branch returns the reused URI wrapped in `CompletedTarget`, imported as `ExistingFileHandle`. The `CreateUriTarget` branch returns `PendingOutput`, imported as `NewFileHandle`, carrying the new URI, its open stream and `target.replaces`. The alias names do describe what the branches do, but the same two types appear as `DestinationFailure`, `DestinationReady` and `WritableTarget` in neighbouring export code. One type with several names is exactly what makes grepping and review unreliable. Keeping the aliases and only making them consistent would still hide the real type, so I drop the aliases and use the plain imports.

This is a pure rename at the use sites. The constructor arguments and what each branch does stay exactly as they are. The same cleanup applies to the export coroutine, the surface setup task and the progress collector, which alias `SaveError`. No behaviour changes, so the existing save tests should pass unchanged. A successful compile is the main check that no alias reference is left behind.